The availability detail screen cannot reach the pager adapter's day and spot lists. Its showTabIndex scrolls the adapter's day list, but that list is private. Day selection is also set through a setter-style call. The adapter should expose both lists and take selection as a property, so the screen's scrolling and selection code compiles and behaves the same.

Today AppointmentPagerAdapter keeps daysList and availableSpotsList as private nullable RecyclerView fields. The activity's showTabIndex casts the pager's adapter to AppointmentPagerAdapter and reaches for daysList to scroll it to a tab index, which a private field does not allow. I am making both lists public but leaving them nullable, so that caller's safe call, daysList?.scrollToPosition, still holds when no day list is attached. titleText and noSpotsText stay private because nothing outside needs them. In the same pass the activity's odd k0 calls become plain scrollToPosition calls.

The second need is selection. CalendarDayAdapter is now driven through a selectedPosition property and not setSelectedPosition, and in the same pass the activity switches to assigning it that way. I am updating both uses here to match: the dateSelectedListener callback and the initial selection of 5. That 5 must stay equal to the index passed to daysList.scrollToPosition, so the highlighted day is the one scrolled into view. A test should check that after setup the selected position and the scrolled position are both 5, and that picking a date updates selectedPosition.